Following a user and reporting content in AppHelper sometimes send a stale or empty access token. This happens, for example, right after login, or when the token has changed since the cached value was set. The requests then fail or are made anonymously. Both calls should always use the current token.

Right now followUser and reportContent read the `accessToken` field directly. followUser uses it to build the attention URL, and reportContent passes it to FeedbackUrls.addReport. If that field is only filled at certain points, such as static setup or a particular login path, it can be null or out of date when these helpers run. Other code in the class probably goes through `getAccessToken()`, which likely refreshes or loads the token from its store. I still need to confirm that before relying on it. Switching these two calls to the getter makes them match the rest and avoids leaning on the raw field being in sync.

I'm keeping the change to the getter rather than adding a null check or a reassignment at each call site. That keeps token lookup in one place. I should also search the class for any other direct reads of `accessToken` that have the same problem.

A test should set a token after the field was cached, then check that the follow URL and the report parameters carry the new value.